The collection classes for mixing voices, voices, drum voices, waves, masters and arpeggios still use the old tree vocabulary: initialise, copyInto, getDescription, title/titleLength, entryAt and isPersistent. The shared tree base now names these members differently, so the collections need to use the new names. Otherwise they no longer compile or override the right methods, and every tree object should speak the same vocabulary.

Right now MixingVoiceCollection calls initialise() from its constructor. Its override sets title to "Mixing Voices" and stores its length in titleLength. clone() goes through copyInto, getDescription returns title, isPersistent returns true, and both mixingVoiceAt and mixingVoiceAtIndex cast the result of entryAt. The common tree Node now calls these things reset, copyTo, getTypeName, name/nameLength, getChild and allowsChildren. Every overriding member here carries @Override, so keeping the old names would fail to compile rather than fail quietly. The fix is to rename each use one for one and leave the behaviour alone.

I considered keeping the old names as thin aliases, but the overrides have to match the base signatures exactly, and aliases would keep two vocabularies alive. The same edit also goes into VoiceCollection, DrumVoiceCollection, WaveCollection, MasterCollection and ArpeggioCollection, and EntryCollection itself probably needs a look. A test should check that a freshly built collection reports "Mixing Voices" from getTypeName, that allowsChildren is true, and that clone copies the children over with getChild returning the same entries.